The dialogs in the util package (the duration picker, the contact dialog, the confirm dialog) each carry their own copy of the same click listener. That listener closes the dialog and reports the clicked button to the caller's callback. The behaviour should live in one place so the copies cannot drift apart and future dialogs can reuse it.

In DurationPickerDialog the click listener is an anonymous class. It dismisses the dialog, builds a Message whose arg1 is the clicked view's id, and posts it through a new Handler wrapping the callback. ConfirmDialog has the same body, and ContactDialog differs only in also setting msg.obj to the person id. I want one package-level helper, ConfirmDialog.dismissAndSend, that takes the dialog, the callback and an optional obj. A base dialog class would be heavier than three call sites need. Here I pass null for obj, which matches today, since the old listener never set obj.

After this, the Message import in this file is unused and can go. Handler is probably still needed elsewhere, so I should check before removing it. A test should confirm two things: clicking an option dismisses the dialog, and the callback gets arg1 equal to that option's id with obj null.